MainActivity's login and location flows are cluttered with leftovers that do nothing and make the code harder to read. In the access-locations callback there is a bare string expression that is evaluated and thrown away. A temporary variable exists only to be passed on once. The owner-group callback names its parameter loginResponse even though the call is the same loginAndRefreshSubscriber one that elsewhere hands back a subscriber. The toolbar is cast to Toolbar in two places, which needs an extra import. The goal is cleaner, consistent code with exactly the same behaviour for users.

In the access-locations success block of MainActivity, the line "got some locations: $responses" is a string template that is built and discarded. It looks like a debug log whose logging call went missing. Nothing reads it, so I can drop it without changing behaviour. Just below it, inside location?.let, the explicit `it ->` only restates the default name, and the dto local is used once. Building OwnerGroupLocationTreeResponse(it, responses.toList()) inline inside presentLocations keeps the same call with the same arguments. The comment about when the list shows and which entry opens still holds, because the loop that picks the location stays the same.

In goToGroupSelectionActivity the success lambda of loginAndRefreshSubscriber names its parameter loginResponse. The other caller in this file names it subscriber, and it only reads compCode from it. Renaming it to subscriber makes the two call sites match. It is a local rename with no effect on behaviour.

setupToolbar and setupNavDrawer cast mainToolbar to Toolbar. If mainToolbar is already typed as a Toolbar, the cast adds nothing, and removing it lets me drop the androidx.appcompat.widget.Toolbar import. I still need to confirm how mainToolbar is declared, probably through a synthetic view binding. If it resolves to a plain View or an include tag, removing the cast will fail to compile, so the build is the real check here. The drawer toggle keeps the same string resources and listener setup.

The same tidy-up applies elsewhere. LoginViewModel renames shadowed `it` parameters to tree and locations. LoginManager drops a no-op toString() and an identity map. LocationPermissionActivity renames configureui to configureUi. GroupSelectionActivity replaces identity comparisons with structural ones and reuses `this` inside run. None of these are meant to change behaviour. A test, if any, should check that getAccessLocations with more than one entry still presents the list starting at the entry whose compCode matches. It should also check that nothing opens when no entry matches, and that an empty or null child list still keeps the group screen closed.